When a cast start request finishes, the player video screen's completion handler is written against in-house task and status wrappers. It does not match the Google Play services Cast API that the rest of the player now uses. The handler should take the real Cast status directly. When that status code is zero or less, it should clear the pending cast flag and start playback on the remote media client.

PlayerVideoStartListener currently implements a local CompletionListener. Its onComplete receives a PendingTask, casts it to StatusResult, and reads a public statusCode field. It also reaches the fragment through a field called fragment and calls an unclearly named p() on the remote media client. The surrounding player code is moving to the real library types: ExoPlayer, AppCompatDialog, MutableLiveData, and the Cast framework's RemoteMediaClient. Because of that, these wrapper types no longer fit. I'll implement PendingResult.StatusListener, whose onComplete is handed a Status, so the downcast goes away. The code will be read with getStatusCode(), and playback started with RemoteMediaClient.play().

I'm keeping the existing condition of status code at or below zero, not switching to isSuccess(). That preserves today's behaviour exactly: only those codes clear pendingCast and call play. The holder's fragment reference is probably called target in ViewModelFactoryHolder now, and I still need to confirm that. I also need to check that whoever registers this listener passes it to a PendingResult's addStatusListener. A test should feed in a Status with code 0 and a positive code. It should assert that pendingCast flips to false and play() runs only in the first case.